The cart screen no longer builds against the reworked order manager, order view model and screen manager. Those classes now expose cart info, promo-code state, country and profile as plain properties. The old cart-info getter name now means "reload the cart", and the product-detail navigation call takes a differently named argument. The cart screen needs to use the new API so the app compiles again. Its behaviour must not change: the cart list, total price, promo-code states, the checkout gating on a profile with a phone number, and opening product details.

Today the cart fragment reads everything through getter calls. It observes `ordersManager.getCartInfo()` to update the total and the adapter, and reads `getCartInfo().value?.csacMessage` to pre-fill an applied promo code. It observes `getPromocodeApplied()` and branches on `getPromocodeText()`. It checks `orderViewModel.getProfile().value` before checkout and returns `ordersManager.getCountry()` for adapter price formatting. It also calls `showProductDetailScreen(product = product, containerViewId)`.

The manager and view model have moved to Kotlin properties, so the plain get-calls no longer exist. The risky one is `getCartInfo()`. The order-finished screen now calls `ordersManager.getCartInfo()` to trigger the reload that used to be `getCartInfo_2()`, so that name is now the loader. If I left the cart fragment's two calls in place, they would probably stop compiling on `.observe` and `.value`. In the worst case they would resolve to the reload instead of the LiveData. Both must read `cartInfo` instead.

I considered keeping getter wrappers on the manager so that callers stay untouched. I decided against it because it duplicates every accessor. The rest of the codebase, apart from collections, is already moving to properties: product detail, logon params, delivery method and order contacts all read properties now. The named argument in the product-detail call matters because the parameter is now `productDomain`, and a stale name fails to compile. I keep it named so the call stays readable and stays tied to the right parameter.

Nothing else about behaviour changes. The promo text still falls back to "" when cart info or `csacMessage` is null. Checkout still routes to SMS logon when the profile is null or its phone number is null or empty. An empty promo text still resets the input, and a non-empty one is passed into the failure panel. Other fragments need matching updates, and the ones not covered still need a look. A test should pin down four things. Emitting cart info must update both the total and the list. A true promo emission must mark the code as applied, while a false one must reset or show the error depending on the text. Tapping order without a phone number must open SMS logon. Tapping a cart item must open product details for that item.